In the finalizeRouter startup task, several locals have names that say nothing or mislead about what they hold. `mainRouter` actually holds the framework router passed to `mountFrameworkRouter`. `flag` is a bare Boolean passed into the router-finalizing call. The goal is local names that match the role of each value in its call, so readers don't have to guess. Behaviour must stay exactly as it is.

Right now the task reads `proxykey140` from the context into a local called `mainRouter` and passes it as the second RuntimeValue to `mountFrameworkRouter`, along with `proxykey64` and the "/q/" prefix. The name suggests the application's main router, which is wrong here and confusing next to the later `router` and `mutinyRouter` locals. I'll call it `frameworkRouter` to match the method it feeds. Further down, `Boolean flag = false` is passed right after `launchMode` in the finalize call. From its position, I take that parameter to be the requireBodyHandler argument, so I'll name the local `requireBodyHandler`. Before settling on that, I should confirm the parameter order of the recorder method. The same cleanup is happening in the openSocket, core build and thread-pool tasks, where names like `flag1`/`flag2`/`flag3` and `buildTimeObj` are getting similar treatment.

I'll rename only and change no values, casts or argument order. The context keys such as `proxykey140` and `proxykey142` stay as they are, because other tasks read and write them by those names. Inlining the constants would also work, but a named local documents the otherwise anonymous `false`, so I'll keep the locals. Since behaviour can't change, compiling is enough, plus an existing startup test confirming that the "/q/" framework routes and the root router still come up.